In the Jzbvd video view, whether the player gets its display is decided by checking the surface's validity at the moment playback starts. That check can disagree with the SurfaceHolder callbacks. When it does, the player is started without a display, or the display is set on a surface that is not ready. Playback should attach to the surface exactly when the surface exists.

Today the play path calls mediaPlayer.setDisplay only when surfaceView.getHolder().getSurface().isValid() is true. Separately, surfaceCreated hands the holder to an existing mediaPlayer, and surfaceDestroyed clears it. There are two sources of truth. The view already implements SurfaceHolder.Callback, so the callbacks are the authoritative signal of the surface lifecycle. A validity poll can probably report a state that does not match what the callbacks last said, for example under a test framework or during a teardown race. The player is then either left without a display or given one the callbacks consider gone.

I plan to remember the holder in a private field, readyHolder. It is set in surfaceCreated and cleared in surfaceDestroyed, and playback uses it only when it is non-null. If the surface arrives after playback starts, surfaceCreated still attaches it. If the surface goes away, the field is cleared alongside the existing setDisplay(null). I would rather rely on the callback state than keep calling isValid. A test should pin down two things: playing before the surface exists must not fail, and the display must be attached once the surface appears.